The app builds media addresses by pasting a full server address into each screen and adapter. These copies have drifted apart: answer pictures, answer audio and student avatars in the answers list use one host, the question screen uses another, and the profile screen a third. As a result, some images and audio probably fail to load, depending on which screen shows them. Moving or renaming the server means hunting down every copy. All media requests should resolve against one configured server location, so the whole app points at the same place and can be redirected from one spot.

In the answers adapter, four places build a media address from a hard-coded scheme and host followed by a path and a file name. The Glide call loads the answer picture from the Pictures/Answers path. The MediaPlayer gets the Audios/Answers path through setDataSource before prepare(). PicassoLoader loads the answerer's avatar from Pictures/Students, but only when the student has a first name. The click handler puts the Pictures/Answers address into the "picture" extra for the full-screen viewer. The other screens carry their own literal hosts, and those hosts differ from this one. That mismatch is the real defect: the same server's files are requested from different places.

I'll route every one of these through a single shared value, MyConstant.BASE_URL, and keep only the relative path segment at each call site. The alternative the code hints at is keeping a per-class string field holding the prefix. That only moves the duplication around and still lets classes disagree. A shared constant in the utils package means one edit retargets the answers adapter, the answers activity, the profile view and the new student adapter together. I still need to check whether the Retrofit client in ApiClient carries its own base address. If it does, it probably should agree with this value, or even read from it.

The main edge case is the separator. The call sites append segments like "Pictures/Answers/" with no leading slash, so BASE_URL must end with exactly one slash, or the paths collapse or double up. The existing guards are meant to stay as they are: the picture is made visible again on recycled holders, the avatar is loaded only when the first name is non-null, and an audio IOException is only printed. A null picture or audio name still produces a path ending in "null". This change does not address that.

Every other class that builds media addresses needs the same treatment, and each one needs the import added. I should search for any remaining literal hosts afterwards. A test should check that, for a given answer and student, the image load, the audio data source, the avatar and the viewer extra all start with the shared base. It should also check that each carries the expected path segment and file name with no doubled or missing slash.